The FSM dashboard shows nothing for the four service-appointment list widgets: UPCOMING_SERVICE_APPOINTMENTS_WIDGET, OPEN_SERVICE_APPOINTMENTS_WIDGET, TODAY_SERVICE_APPOINTMENTS_WIDGET and OVERDUE_SERVICE_APPOINTMENTS_WIDGET. When a dashboard layout asks for one of them, the widget builder returns null and the slot stays empty. Field users therefore can't see their upcoming, open, today's or overdue appointments from the home screen. All four types should produce the appointment list widget again, with the same context, intent, observer, action handler and cache handler as the other dashboard widgets. The people status widget and unknown types should behave as they do now.

FsmDashboardWidgetBuilder maps a widget type string to a widget. Today only "PEOPLE_STATUS_WIDGET" produces anything. The four service-appointment types are commented out, along with the FsmHomeListWidget import, under a note saying they stay out until the module's FcModuleListHelper and FsmHomeListWidget build. Those types fall through to else and return null. FsmHomeListWidget is being brought up to the current list APIs alongside this:
- getListType is called with an explicit FcBaseListItem type argument, which drops the checked cast to FcBaseListType.
- FcModuleListData and FcList take their renamed parameters: isOfflineSupported, isSystemButtonNeeded, id as a Long, listType, listWidgetId, errorDetails, limitContent and contentSize.
- onViewClick takes a non-null View.
- The title call inside the widgetModifier apply block names the widget's own view explicitly.

With the widget compiling, the blocker named in the comment is gone, so I can restore the import and the grouped when branch.

I'm keeping the four strings as one branch that builds a single FsmHomeListWidget rather than adding per-type widgets. FsmHomeListWidget reads its title, module details and limits from the widgetModifier it is initialized with, so the type string only has to route to it. The constructor arguments match the other branches exactly. The ONGOING_TRIP_WIDGET and ONGOING_WORK_WIDGET branches and their imports stay commented out, because their note names a different blocker, the pagebuilder CustomPageDataSource, and that is not addressed here. Any other string still returns null from else.

I still need to check that nothing else referencing FsmHomeListWidget relied on the old parameter names or on getView(). Sibling widgets in this change are moving to a `view` property and renamed PageLayoutInfo arguments, so the shared base widget API has probably shifted as well.

A test should check that each of the four appointment type strings returns an FsmHomeListWidget, that "PEOPLE_STATUS_WIDGET" still returns a PeopleStatusWidget, and that the ongoing trip/work strings and an unknown string return null.